The Response class reads its body through stream helpers from an app-level helpers package instead of the library's shared stream utilities. Reading plain and gzip-encoded bodies should go through the library's own utilities, so that the class does not rely on application code.

Today Response lazily reads its body on the first getBody call. If the Content-Encoding header, looked up by exact key in the header map, equals "gzip", it calls StreamUtils.readGzip on the stream. Otherwise it calls StreamUtils.readStream, then caches the result. Both helpers come from app.helpers. A library class leaning on an application helper package is the wrong dependency direction, and the library already has a StreamUtils of its own in com.github.scribejava.core.utils. So I am swapping the import and calling its getGzipStreamContents and getStreamContents.

I am deliberately not fixing the exact-key header lookup while I am here. I also need to check that the core StreamUtils signatures match: they take an InputStream, return a String and declare IOException. I should also check whether anything else still imports app.helpers.StreamUtils. A test should feed both a plain and a gzip-compressed stream and confirm the decoded bodies are identical to the ones the app helpers produce.